The expense statistics screen stores its month/year SQL query in a local variable named TOTAL_EXPENSE_AMOUNT. The all-caps name makes it look like a constant, and it suggests the value is a money total rather than a query. It should get an accurate, conventional local name, with no change in behaviour.

Right now the code builds the query text with a StringBuilder: MathUtils.appendAll adds the start of the WHERE clause with the quoted Month, and the Year comparison is appended after it. The finished string goes into TOTAL_EXPENSE_AMOUNT and is then passed straight to database.database.rawQuery. The variable only holds SQL text. The expense figure is read later from the cursor, so both the upper-case constant style and the "amount" wording mislead. It can't become a real static constant either, because the text depends on month and year on every call. Renaming it to a plain camelCase local such as query is the honest fix.

The variable is local and is used only in the rawQuery call, so nothing outside this block needs to change. The query text and the cursor loop stay the same, and so do the statistics the screen shows. The income statistics fragment probably builds a similar query, so it is worth checking for the same naming. There is no new behaviour to test. The existing expense totals per month and year should simply come out the same as before.